A few spots in MainActivity carry redundant constructs that add noise without adding meaning: an unnecessary cast on a findViewById result, a local variable that only copies another, and a string literal wrapped in extra parentheses. Please tidy these up so the code reads cleanly, with no change in behaviour.

The findViewById call that fills gumbic casts its result to View. That cast is probably redundant, since findViewById already returns something assignable to a View field. I'm not touching the TextClock and TextView casts on the following lines. In the response handling, `result` is null-checked and then copied into a local `res` whose only job is to be split on a quoted "|". Splitting `result` directly drops that alias. The comment explaining why the pipe is quoted stays, because it still applies. The call that sets `trajanje` to "počinje odprilike za" wraps the literal in a stray pair of parentheses, which I'll remove.

None of this changes behaviour. The null check still guards the split. Pattern.quote still stops "|" from being read as a regex alternation. The isComplete check and the danger background on gumbic stay as they are. I'm not widening this into other refactors, such as removing the remaining casts, so that this change stays easy to review. Existing behaviour is what needs to hold: a response separated by pipes still splits into the same fields, and incomplete data still shows the danger indicator.